Starting a second Napas online payment in the same session can crash. The factory for the Napas contract screen reuses one fragment across payments and puts the new payment's data on it. Each payment should open reliably with its own data, however many are started.

Right now getInstance in NapasOnlineContractFragment's companion creates the fragment only when INSTANCE is null. Every later call reuses that object and sets its arguments to the new Bundle. If the fragment from an earlier payment is still attached to a FragmentManager, for example sitting in the back stack, assigning arguments throws IllegalStateException. The existing doc comment even describes the shared instance. That lazy singleton is the cause.

I could check isAdded or isStateSaved before reassigning, but the old fragment would still carry stale state and the wrong payment's data. So I'll always construct a fresh fragment, store it in INSTANCE, and give it the data. I'll keep the INSTANCE field in case other code reads it, which still needs a look, and update the comment. A test should call getInstance twice while the first fragment is still added, and confirm it doesn't throw and the second fragment holds the second Bundle.